When a driver on the duty bar confirms the "出车冲突" hand-over dialog and the server cannot be reached, nothing tells them the request failed. The request just silently does nothing. The driver should see the usual network-error message so they know to retry.

In the error handler of DutyPresenter, the showNetworkError call with R.string.network_error runs only inside one branch of the error handling. The same branch has the face-check case that launches FaceCheckActivity and returns. A plain connection failure takes another path and falls through without any feedback. That path is what the confirm button in the "出车冲突" dialog hits when the server is down. The fix is to move showNetworkError out of that block to the end of the handler. The early return keeps the face-check case from also getting a toast, and every other error gets the generic message. This is better than adding another special case for connectivity. I still need to check that no other path in that handler already shows its own message and would now get a second one.

For the test, I extend the existing conflict scenario in DutyFragmentTest. After the conflict dialog is shown, I stop the stub server, click confirm_button on the dialog, and wait for the network_error toast. I restart the server in a finally block so later tests still have a running server. I also update the class comment to mention this case.